The message-adapter layout bindings in the chat UI (the reply, text, tips, TRTC, empty-item and item-content bindings, and probably others) are built on a private helper package, `bindingsupport`, that supplies their binding interface and child-view lookup. Other code that works with `androidx.viewbinding.ViewBinding` cannot treat these classes as standard view bindings, and the module carries its own support layer for something the platform library already provides. These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: each binds the same views and still reports the first missing view id.

Right now `MessageAdapterContentReplyBinding` implements `bindingsupport.LayoutBinding`. In its bind method it resolves `origin_msg_abs_layout`, `quote_frame_layout`, `reply_content_tv`, `reply_line` and `sender_tv` through `ChildViewFinder.findById(rootView, id)`. The reply container itself comes from casting `rootView` to `MaxWidthLinearLayout`, not from a lookup. Each lookup sets `id` first and jumps out of the labeled `missingId` block on null, so a tree missing several ids reports the first one in lookup order. The sibling bindings have the same shape, so I plan to move them all in one pass and avoid a mix of the two interfaces across the adapter.

The switch is direct. The class implements `androidx.viewbinding.ViewBinding` instead of `LayoutBinding`, and every `ChildViewFinder.findById` call becomes `ViewBindings.findChildViewById` with the same root and id. I keep the labeled-block structure, the casts and the order of the lookups. That keeps the reported missing id identical. I also don't rewrite the code as `findViewById` with a try/catch. AndroidX's helper already returns null for an absent child, which matches the existing null-check flow. `ViewBinding` needs `getRoot()`; the class probably already exposes it under the old interface, but I should check that its signature and return type still fit. I also need to confirm the viewbinding artifact is on the module's classpath.

After that, any callers typed against `LayoutBinding` need a look. Once no file imports `bindingsupport` any more, the package can probably go. For tests, I want to inflate the reply layout and check that every field is non-null and that the root is the container. I also want to bind a tree that lacks, say, `quote_frame_layout` and `sender_tv`, and check that the exception names `quote_frame_layout`, the earlier id.